The settings tests carry their own copy of how to get from app start to the Settings tab. They build the splash screen, skip the tutorial when it appears, and pick the fourth tab. They also borrow the "follow to the next screen" helper from the start-up test class. So they depend on another test's internals and repeat logic that other tests also need. The settings tests should reach Settings and follow screen changes through the project's shared test steps, while still checking the same language and about-screen behaviour.

Today `settings()` builds `SplashActivity` with Robolectric and follows it with `StartTest.next`. If a `btnSkip` button is present it clicks it and follows again. Then it selects tab 3 on the `TabLayout` and idles the main looper. `open` and the language test also use `StartTest.next` to reach the activity started next. The problem is coupling: a test class calls into another test class's helper, and the launch-and-skip-tutorial sequence is spelled out here and probably elsewhere. If the start flow changes, every copy has to change too.

The project has a `Steps` test helper, and I want to use it instead. `Steps.launch()` returns the `MainActivity`, `Steps.tab(main, 3)` selects the Settings tab, and `Steps.next` replaces `StartTest.next`. I still need to look at `Steps` to confirm a few things. `launch` has to skip the tutorial on a first launch the same way the old code did. `tab` has to idle the main looper after selecting, because later clicks on `llChangeLanguage` and the about rows rely on the tab's views being laid out. `next` has to behave exactly like `StartTest.next`. Moving the shared steps into `StartTest` instead would only keep the cross-test dependency.

The imports follow from this. `MainActivity` is needed as the return type of the launch. `SplashActivity` and `Robolectric` are no longer used. `TabLayout` probably stays, because the local `tab(View, int)` reader likely uses it. I need to check whether `shadowOf` and `getMainLooper` are still used somewhere else in the file, and remove them if not.

One edge case is the language test. It calls `settings()` several times in one test, including after setting `LanguageActivity.newLocale = null`. That call checks that the chosen language survives a fresh start. `Steps.launch()` therefore has to start the app in the normal way, so the stored locale is read, and must not reuse an old activity. The tests should keep pinning the same things: "Messung" and "Einstellungen" after choosing German, "Sprache" as the language screen title, and "設定" after choosing Traditional Chinese, both right away and on the next launch.